The constraint-layout lambdas in the sign UI package type their receiver with the opaque name f_2 (and g_2 for layout references). Readers cannot tell what these objects operate on. The receiver type should carry its meaningful ConstraintLayout name so the intent is clear.

ConstraintSpacer24Layout implements Function1 over a scope type imported as androidx.constraintlayout.compose.f_2. It reads scope.d() once as the target and links against it through c0_2.a_2.a with default-argument masks. Nothing about the behaviour is wrong. The problem is that f_2 says nothing about what the scope is. Its sibling lambdas (ConstraintSpacer12Layout, ConstraintTopBottomLayout and its twin, SpacerConstraintLayout, SpacerBottomConstraintLayout) use the same opaque types. The reference type g_2 is just as opaque.

I'm replacing f_2 with ConstrainScope in the import, the Function1 type argument and the invoke parameter. Where g_2 appears, it becomes ConstrainedLayoutReference. The body stays the same: scope.d(), the mask comments, and the c0_2/w_2 calls keep their current names, because renaming them is a separate step. I want the siblings done together so the package stays consistent. I will compile to confirm that the Function1 signature still matches wherever these objects are passed.